The DAO classes check their arguments through a helper class named `Intrinsics` in the `qc` package. It exposes single-letter methods such as `f` and `e`. That name and those methods make the null checks hard to read, and they tie the code to a package whose purpose is unclear. The checks should go through the standard Kotlin runtime null-check helpers instead, with method names that say what they do. The runtime behaviour of each check should not change.

Right now `WaStatusDao` imports `qc.Intrinsics`. `getUserGivenFileName`, `insert` and `update` each call `Intrinsics.f` on their non-null parameters, passing the parameter name as the message. In the sibling DAOs the same `f` is paired with an `e` that guards values returned from `cursor.getString`. From that pairing, `f` is probably the parameter check and `e` the expression-value check. So I map `f` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. I keep every message string exactly as it is, including `p_whereClauses` and `p_whereArgs`, which differ from the Java parameter names. That way any exception text stays the same. I don't want to replace these calls with `Objects.requireNonNull` or plain if-checks. Using the Kotlin helpers keeps the whole codebase on one convention, and the other classes are moving to it too.

The other DAOs (`UsersDao`, `UserInfoDao`, `IssStoryDao`), `StatusDiffCallback` (which used `qc.i_2`) and `CookieUtils` get the same treatment. Before I remove anything, I still need to search for remaining uses of `qc.Intrinsics`, `qc.i_2` or `qc.e_2`. The Kotlin standard library also has to be on the compile classpath. For testing, I would call `insert` and `update` with a null argument. The test should assert that an exception is still thrown and that its message names the parameter. A non-null call should still reach the database path.